The vehicles test suite has no coverage of the back button. A driver who opens a vehicle detail from the list, or who opens a log book from a detail, should be able to press back and step out one screen at a time: from the log book to that detail, from the detail to the list, and from the list out of the app. Nothing currently pins this chain down, so a navigation change could silently break it, for example by dropping the driver on the wrong screen or closing the app too early. A test that walks this path is wanted.

The vehicle detail test class already drives a signed-in driver through the vehicles list, the detail, and the screens its rows open. For example, it taps a row and checks that the dashboard nav host shows the routes-on-map destination with the right carId. Every existing test moves forward, though. The class doc lists what is covered, and back navigation is not among it. Two nav hosts are involved, vehicles_nav_host for the sheet and dashboard_nav_host for screens like the log book, so back handling between them is exactly what could regress unnoticed.

I'll add one test that walks the whole chain through the activity's OnBackPressedDispatcher, calling settle() after each press. First, I open a detail and press back, expecting vehiclesListFragment on the sheet controller. Next, I open the detail again and use tapRowShowing on "Show log book". I confirm logBookFragment is on the dashboard controller and press back, expecting vehicleDetailFragment on the sheet. Then I press back again and expect the list. Finally, I press back once more and expect the activity to be finishing. Before that last press I assert the activity is not finishing, so a premature exit is caught at the right step.

One subtlety is that the log book trip may recreate the sheet's fragment hierarchy. I refetch the vehicles NavController after returning from the log book rather than trusting the earlier reference. I use the dispatcher rather than a direct popBackStack because the real back path, including any callbacks a fragment registers, is what needs checking. Popping a controller directly would bypass that logic.

The test ends with WdServerStandIn.stop() like its neighbours. I also extend the class doc with a sentence saying back leads from a detail to the list, so the summary stays accurate. No production code changes. If any step fails, that reveals a real navigation bug to fix separately.